Tidy the player state listener: the buffering and playing callbacks each copy the adapter's value into a throwaway local named `z` before passing it on. The name says nothing and adds noise. The state should be set straight from the adapter, with behaviour unchanged, so the callbacks read cleanly.

Right now `onPlayingChanged` reads `adapter.isPlaying()` into a local `Boolean z` and then calls `playingState.setValue(z)`. The buffering callback above it does the same with `adapter.isBuffering()` and `bufferingState`. The local exists only to hold the value for one line. The meaning of `z` is unclear, so it is the opposite of self-documenting. I'll pass the adapter call straight into `setValue`. The value is still read at callback time, which is what the existing comment requires, since the adapter updates its own state before notifying. The null check on `adapter` stays first. The surface handler has the same pattern with a `tvPlayer` local on `MulticastPlayer`, and I'm inlining that too.

The one thing to watch is boxing. If `isPlaying()` or `isBuffering()` returns a primitive, the argument is still autoboxed for `setValue`, exactly as the assignment to `Boolean z` boxed it before. The resulting types are identical. A test can confirm that after a playing or buffering callback the matching state holds whatever value the adapter reported.